When the stream stops or fails, AudioController resets the same player state in two places, once in playerStopped and once in playerException. The two copies can drift apart, so a future fix to one path may miss the other. The end-of-stream reset should live in one place.

Today playerStopped and playerException each repeat the same three assignments, each under the same comment: they null out mAacPlayer and clear bPlayerStarted and bPlaying. After that they notify listeners with STOPPED or ERROR, respectively. Because the reset is duplicated, anyone who adds a field to clear later has to remember both callbacks. I want a single private helper that does the reset, and both callbacks call it before notifying. The notification stays in each caller because its event type and payload differ. I won't fold the two callbacks into one method that takes the event type, since that would hide which callback fired.

The order has to stay the same: clear the state first, then call notifyListeners. That way a listener that checks whether the player is playing sees it as stopped. This is pure refactoring, so there is no behavior change. A test should check that after either callback fires, the controller reports not playing and the matching event (STOPPED or ERROR) reaches listeners.